The result handlers implement one of several in-house ResultCallback interfaces, each in a different package. This means they cannot be handed straight to the AndroidX Activity Result API. SdPermissionResultHandler and its sibling handlers should plug into that API directly, so that one standard callback type serves every result launch.

SdPermissionResultHandler implements app.result.ResultCallback and overrides onResult(Object). It switches on mode: mode 0 takes the SD card tree the user picked, and any other mode launches MediaResultJob on success or shows an error toast. The handler already casts its argument to ActivityResult, so it is really an Activity Result API callback behind a private interface. Sibling handlers use different look-alike interfaces from app.results, app.activityresult and app.callback, which is probably why they do not fit registerForActivityResult cleanly.

I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the body untouched. I prefer this to adding an adapter around the old interfaces, which would leave several parallel types in place. Every handler in the group gets the same treatment. The registration sites and any direct onResult callers still need a look, and the old interfaces can probably be dropped after that. A test should confirm that each mode still takes its branch once the callback is delivered through the AndroidX launcher.